When the next page of the feed, of my questions, or of a question's answers fails to load (offline, or with an error), the list asks for the same page again on its own. Removing the loading row causes a relayout, and that relayout looks like a scroll near the end, so the request repeats: with no connection the user gets a new "no internet" toast on every layout. A failed page should be asked for again only when the user actually scrolls. The tests should pin down that nothing is retried on layout and that a real scroll brings the page.

In each paged list, the feed in FeedListFragment, my questions in FeedListFragment2, and the answers in QuestionDetailActivity, the scroll listener's onScrolled fetches the next page whenever nothing is loading and the last visible row is within 3 of the end. RecyclerView also calls onScrolled during a layout pass, with dy equal to 0. When a page request fails, the failure handler removes the loading row and clears the loading flag. That removal relays the list, onScrolled runs again, the same condition still holds, and the same page is requested again with nothing done by the user. Offline this repeats on every layout.

I want to tell a layout apart from a scroll only after a failure. Normal prefetching on layout must keep working, because the first lists depend on it to fill the screen. So each list gets a pageFailed flag. Both failure paths set it: the error-message one and the no-internet one. A successful answer clears it, and so does the start of any new request. The gate becomes "not loading and (dy != 0 or not pageFailed)". This is simpler than a backoff timer, and it is better than dropping the retry, which would leave the user stuck at the end of the list. In FeedListFragment2 the hasMore check stays as it is. QuestionDetailActivity gets the same flag and needs the same handling in its success and failure callbacks. I still need to check those paths in the code for that file.

There is one edge case. An unauthorized answer, per the existing comments, leaves loading as it is, so pageFailed is not touched there. Also, a scroll that adds no new rows still has dy != 0 and will retry, which is what I want.

The tests need reworking. The shared helper in FeedTest currently lays the list out again and again after going back online until the next page shows, and that passes only because of the behaviour I am removing. It should lay out offline and wait for the toast. Then it should lay out a few more times and assert that nothing is loading and the item count has not changed. Then it goes back online, measures and lays the list out at a fixed size, scrolls by a large dy, and waits for the next page. Each screen exposes its loading state differently: isLoading, getLoading, or the detail activity's isLoading. So the helper takes a BooleanSupplier for loading and one for "next page shows" instead of a row label. QuestionDetailTest has its own copy of the old offline dance and should call the shared helper with its own condition: 11 items and not loading. It can then drop its NetworkInfo and ShadowToast imports.

That pins down both halves: layouts after a failure ask for nothing, and a scroll once online does fetch the page.